Offline downloads keep running when the phone drops from Wi-Fi to mobile data, which can use up a user's data plan. While downloads are in progress, leaving Wi-Fi should pause them (or offer to), and returning to Wi-Fi should resume them. A task the user paused by hand must stay paused.

Right now the service only hands out the `DownloadManager` singleton, returns null from `onBind`, and calls `stopAllTask` in `onDestroy`. Nothing watches the network, so transfers go on regardless of connection type. The app already has a global network receiver that keeps a listener list. I plan to give the service one final listener instance, add it in `onCreate` and remove the same instance in `onDestroy`. Tying it to the service's lifetime, rather than registering from the manager's static `getInstance`, means the receiver's static list never holds a listener after the service is gone. I remove it before `stopAllTask` so a late connectivity event cannot resume tasks during shutdown.

The listener itself has to remember which tasks it paused, so that Wi-Fi only resumes those and not ones the user paused. I still need to check that the receiver's add and remove methods exist with these names. A test should drive the receiver with a mobile network and check that a running task is in PAUSE. It should then switch to Wi-Fi and check that the task finishes and its encryption completes, while a task the user paused stays in PAUSE.